The BookingUseCaseFactory, along with the other use-case factories wired through the Koin instance registry, is hard to read. It routes one dependency lookup through several throwaway locals with generic names. It should read plainly, with the resolved dependency named for what it is and behaviour left unchanged.

Right now `invoke` copies `this.moduleDefinition` into `definition` and stores `emptyParameterDefinition()` in `function`. It then resolves a `C2cRepository` request into a value typed `Any?` and named `parameterDefinition`, which is misleading because it is a repository, not a parameter definition. The cast to `C2cRepository` happens only inside the `BookingUseCase` constructor call. I want to resolve straight into a `c2cRepository` val, inline `emptyParameterDefinition()` into the `InstanceRequest`, and cast at the point of resolution.

The resolution order and the request arguments stay identical, so behaviour should not move. A null or wrongly typed result still fails with ClassCastException, only one statement earlier. The comment needs to say "the cast above". The sibling factories (Config, Country, Currency, EmailVerify, Coin) and BookingViewModelDefinition's `buc` get the same treatment so they stay consistent. A test only needs to confirm that the factory still builds a `BookingUseCase` from the registered repository and still throws ClassCastException when nothing suitable is registered.